The resistor presets on `R2RLadder` are named after a transistor stage: `baseResistor` and `collectorLoad`. In these circuit cases they do something else. Each one is a resistive delay that ties a node toward ground or toward +5 V. Readers of the lab cases cannot tell from the name which way a node is pulled.

The presets are being renamed after their role, pull-down and pull-up. These circuit cases should refer to them by those names so they keep compiling. Each case must still build the same circuit with the same resistances as before.

Three circuit cases in this file call `Breadboard.addDelay` with a resistance from `R2RLadder`.

- The first case runs a delay from cell (2, 12, 4) to `pinIndex(1, 12)` using `baseResistor.ohms`.
- The second case runs the same delay to `pinIndex(0, 12)` using `collectorLoad.ohms`.
- The third case uses both. It runs `baseResistor` toward cell (2, 8, 0) and `collectorLoad` toward `pinIndex(0, 12)`.

The rail convention in the shared wiring helper says rails 0 and 2 carry +5 V and rails 1 and 3 are ground. So the `baseResistor` delay into rail 1 pulls toward ground, and the `collectorLoad` delay into rail 0 pulls toward +5 V.

The names have nothing to do with a base or a collector in these labs, and that is the real problem. The `R2RLadder` fields are getting role-based names, `pullDownResistor` and `pullUpResistor`. Once that lands, every reference here breaks until it follows.

The mapping matches what each delay does at the rail:
- `baseResistor` becomes `pullDownResistor` everywhere it appears.
- `collectorLoad` becomes `pullUpResistor` everywhere it appears.

I considered picking the name per call site from the target node. The third case's pull-down goes to a plain cell, (2, 8, 0), not a rail. But a per-site choice would silently change resistances. A one-to-one rename keeps every case electrically identical, so I am doing that. The cell indices, targets, wire colours and input levels all stay as they are.

The same kind of clean-up is happening in `GateLevelFactory`: `activeWeightedDac.load` becomes `feedback`. There may be other users of the old `R2RLadder` names, so I still need to search the project for `baseResistor` and `collectorLoad` and fix anything left.

In the second case, a comment explains the difference from case 1 as "collectorLoad instead of baseResistor". After the rename it no longer matches the code, so it probably wants rewording soon.

A test should not care about names. It should pin down that each case hands the same ohm value to `addDelay` as before, and that the simulated outputs stay the same:
- with both inputs low in the first two cases;
- with input 0 low in the third case.

It is also worth checking that the pull-down case settles its node low and the pull-up case settles its node high. That is the behaviour the new names now promise.